The content screen no longer builds: its two CoinToggle cards, the earnings card and the total-bill card, pass arguments under names that CoinToggle does not accept. The calls need to match CoinToggle's current parameters so the screen compiles and the cards render as before.

In showContent, both CoinToggle calls use named arguments text and header, and the earnings card also passes buttonText. The earnings card sets buttonText to true, sets text to the formatted totalProfit (0 when analytics or totalProfit is null) and sets header to earningLabel. The total-bill card leaves the flag at its default and passes totalSales the same way with totalBillLabel. CoinToggle's signature probably names these parameters checked, value and label instead, so these calls fail to resolve. I still need to confirm that against the composable's definition.

I'll rename the arguments at the call sites and leave CoinToggle alone. Adding old-name aliases to CoinToggle would keep two vocabularies alive for the same thing. The values passed, the null-to-0 fallbacks and the modifiers stay exactly as they are. The comment that mentions buttonText needs to say checked as well. A compose test should check that the earnings card is checked and shows a formatted 0 when analytics is null. It should also check that the bill card keeps the default checked state.